The delete-subnet-address-range task has a few spots that read badly. The "nextState" request parameter is cast to String even though it is already a String. The global object manager is held in a variable with a meaningless name. The string built for each address range, shown as "start-end(name)", lives in an equally cryptic variable. I want these cleaned up so the code says what it holds, in line with the matching delete-subnet task. Nothing should change in behaviour or in the keys and values published to the page.

Right now `DeleteSubnetAddressRangeTask` pulls `nextState` with a redundant `(String)` cast on `req.getParameter`. In `showSubnets` it builds a `GlobalObjectManager` into a local called `qqq` just to fetch the `Locator`. In the address-range loop it builds each entry from `startAddr`, "-", `endAddr` and the parenthesised `newCN` in a variable called `debea`. That variable is then published under `Task.DeleteSubnetAddressRange.SubnetAddressRange.` plus the running index. None of these names explain themselves, and the cast is noise. This is a readability fix, not a bug.

I'm renaming `qqq` to `globalObjectManager` and `debea` to `displayText`, since that string is what the user sees in the list. I'm also dropping the cast. I'm doing the same renames in `DeleteSubnetTask`, which has the identical `qqq`/`debea` pattern, so the two tasks stay parallel. A broader refactor, such as sharing the "start-end(name)" formatting between the two tasks, is tempting. But the delete side probably parses that format back out of the parentheses, so I'd rather not touch the format at all here.

Edge cases are limited to not altering semantics. The `action == null` check still guards the initial state. The concatenation order and the `open`/`close` delimiters stay the same, as do the resultStrings keys and the `Count` entry. A test, or a quick manual check of the rendered page, should confirm that each entry still reads start-end(name) and that the count matches the number of ranges. It should also confirm that submitting a selection still deletes the right range.